The IM client misbehaves when hosted outside its usual application. It crashes if the bound service returns no handler, and touches preferences and density helpers before they are set up. Refused requests also report their error to callers twice. Each error should arrive exactly once.

Today `onServiceConnected` passes whatever `IHandler.Stub.asInterface(service)` returns straight to `setConnectionStatusListener`. A null handler therefore throws instead of being ignored. `getContext()` lazily takes the application context from `Utils.getApp()`, but it does not set up `SharedPreferencesUtil` or `DensityUtils`. When the client runs inside another app's process, probably nothing else has initialised them either. I will return early on a null handler. When `getContext()` first fills `sContext`, it will initialise both helpers, matching what the demo application and `BaseActivity` now do on their own side.

`refused` currently calls `onError(ErrorMsg.IPC_DISCONNECT)` whenever the handler answers false and `onError` is not null. The handler has already reported its own error through the request's callback in that case, so callers get a second, misleading disconnect error. I will only log the refusal with `WLog.w`. The `onError` parameter stays but goes unused. Its callers still need a check that none relies on the old disconnect report. A test should pin down that a refused request reaches its error callback exactly once, with the handler's error and not `IPC_DISCONNECT`.